The action sheet builder no longer compiles against the current menu item and click-callback types: the cancel row's click handler and the selected-item check use an older signature and accessor. It needs to build again, with the cancel row and blue highlighting working as before.

The cancel row's anonymous ViewCallback overrides onClick with a non-null View parameter. The callback interface now takes a nullable View, so this override no longer matches. The row loop also reads it.isSelected, but NavItem now exposes its selected state as a plain Kotlin property named selected. PopupMenuBuilder is moving the same way, reading item.selected, item.label and item.config. So I align with the new types here rather than adding a compatibility getter or a second callback shape that would keep two APIs alive.

Making the parameter View? costs nothing, because the cancel handler only logs and never touches the view. The highlight logic stays as it is: a selected item gets the blue colour and any other item keeps its default. I'm not changing how the cancel item is appended on each build(). The other ViewCallback implementers across the project need the same nullable override. A check should confirm that the builder compiles, that a selected item renders in blue, and that tapping cancel still logs and dismisses the sheet.